The binding class for the dynamic menu item layout can only inflate its view detached, with no parent. Adapters and fragments need to inflate it with a parent ViewGroup and an attach flag, the usual Android pattern. That gives correct layout params and matches the other binding classes in the package.

Today ItemDynamicMenuBinding has a one-argument inflate that calls ViewDataBinding.inflateInternal with a null root and attachToRoot false. Inflating with no parent drops the item's layout_width, layout_height and margins, because those params are resolved against the parent. That matters most in a RecyclerView's onCreateViewHolder, where the parent should be passed and attach set to false. The binding class has no three-argument overload, so callers cannot do this.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that passes root and attachToRoot straight through to inflateInternal with R.layout.item_dynamic_menu. I'll also import ViewGroup. The existing one-argument inflate stays as it is, so current callers are unaffected. I'm applying the same overload across the other binding classes in this package for consistency. A test should check that inflating with a parent and false returns a binding whose root has the parent's layout params type and is not yet attached. With true, the root should be added to the parent.